The serializer for the assets cleanup config DTO builds its descriptor and child serializer array from home-grown type names, GeneratedSerialDescriptor and DescriptorSerializer. These do not line up with the kotlinx.serialization types that the serializer contract expects. The serializer should be expressed in the library's own descriptor and serializer types, so it fits the runtime it plugs into.

Today the static initializer creates a GeneratedSerialDescriptor for "com.velvazo.livewallpapers.clean.data.model.AssetsCleanupConfigDto" with one element. It adds "version" as optional, so input without it still decodes. childSerializers returns a DescriptorSerializer array holding a nullable IntValueSerializer. Those names do not match the kotlinx.serialization API. The class's GeneratedSerializer contract expects childSerializers to return KSerializer[], and the descriptor to be the library's PluginGeneratedSerialDescriptor. I'm switching both to the fully qualified kotlinx.serialization types rather than adding aliases or wrapper classes. Fully qualifying avoids clashing with whatever the short names currently resolve to, and it keeps the change local.

Behaviour should not change. The name, the element count of 1, the optional flag on "version" and the nullable IntValueSerializer all stay as they are. The same rename is being applied across sibling serializers: the weather summary, soft update config, OpenWeatherMap weather and weather response serializers. I still need to check whether serialize and deserialize in this class use the old Encoder2 or decoder names and need the same treatment. A test should round-trip the DTO with and without "version" and confirm the descriptor reports one optional element.